The calculator screen starts a background countdown thread that shows an amount hint shortly after the user stops typing. That thread never stops when the activity is destroyed, and it shares the countdown value with the UI thread with no coordination, so the hint can misfire and the thread outlives the screen. Separately, when starting an Alipay or WeChat transaction throws, the error is only printed to the log and the user sees nothing. The thread should end with the activity, the countdown should behave reliably, and failures to start a transaction should be reported to the user.

Right now the countdown thread loops on `while(running)`, decrementing `countdown` and posting the hint to the UI thread when it reaches zero. Meanwhile the input handler resets `countdown = 2` on the UI thread. Nothing ever sets `running` to false, so the thread keeps going after the activity is gone. It also holds a reference to `CalculatorActivity.this` and keeps calling `runOnUiThread` against a dead activity. Because `running` is a plain field, even a write from the UI thread might never be seen by the worker.

I'll make `running` volatile and clear it in a new `onDestroy` override before calling super. For `countdown`, the decrement and the reset from another thread can interleave, and the worker reads the value again after decrementing. A reset can slip in between, or a decrement can be lost, which makes the hint timing unreliable. I'll guard both the reset and the decrement with the activity's monitor. The worker will copy the result into a local inside the lock and test that copy for zero. An AtomicInteger would also work, but a small synchronized block keeps the plain int and changes less. `amountEntered` stays as it is.

For payment startup, both the Alipay and the WeChat catch blocks only call printStackTrace. I'll add a long Toast saying "交易启动失败", built on the application context. These catches probably run on the UI thread, but that still needs a look, because a Toast shown from a worker thread would fail. Testing should confirm the thread exits after the activity is destroyed, that the hint still appears after typing stops, and that a forced startup exception shows the toast.